CommunicationViewModel's service-state subscription is written with short, unclear operator names (x, H, A) and a project-specific scheduler holder. Other screens are moving to standard RxJava names and schedulers. This one should match them, with unchanged behaviour, so it is easier to read and maintain.

Right now the view model takes the serviceState stream from the AppUpdateRepository behind sessionStore.delegate and chains x(ObservableStateFilter.INSTANCE), H(AppSchedulers.io) and A(AppSchedulers.main). It then hands the result to MediaUtils.subscribeDefaults with KeyboardHider.STATE_ERROR, ViewEventLambda(this, 4) and the flag 2, and Intrinsics.addTo ties it to the view model's disposables. By position, those three calls are probably filter, subscribeOn and observeOn. Reading that takes guesswork, and other classes such as MainActivityBase and ChatSettingsViewModel are being moved to Schedulers.io() and AndroidSchedulers.mainThread().

So I'm writing it as filter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm swapping the AppSchedulers import for the two Rx scheduler imports and leaving the subscribeDefaults arguments and the addTo call untouched. I'll check that AppSchedulers.io and AppSchedulers.main really are the io and Android main-thread schedulers, so the threading stays the same. Any remaining uses of AppSchedulers elsewhere still need a look. A test should confirm that filtered states reach the handler on the main thread.